The response-file loader in PropertyHandler never closes the input stream it opens to read the RCUResponse XML. This leaks a file handle on every load, and more so when unmarshalling fails. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now PropertyHandler gets an InputStream for the response XML and checks that it isn't null, throwing ResponseFileException with RCU-6171 if it is. It then creates an Unmarshaller from the JAXB context and unmarshals straight into rcuResponseObj. Nothing closes the stream afterward, so the handle stays open until garbage collection, or longer. Where the stream comes from probably still needs a look, but the null check suggests it is opened here or just before.

I'll wrap the createUnmarshaller and unmarshal calls in try/finally and close the stream in the finally block. That way it closes even when unmarshal throws. Close can itself throw IOException. I'll catch that and log it at LEVEL_TRACE through LoggingManager rather than propagate it. A failure to close shouldn't hide a successful parse, and it shouldn't replace the real unmarshal exception either. This needs a java.io.IOException import. A test should check that the stream is closed both after a valid file and after malformed XML.